The dictation practice screen misbehaves in several ways. If an audio item fails to load, the robot "speaking" indicator stays visible and the practice stalls. After a prompt finishes, some items replay on their own instead of moving on. The silence and speech detection that ends a recording is unreliable. Recording and the auto-advance timer also keep going, or die silently, when the user leaves the screen and comes back. A session should keep moving through its items, end recordings on sustained silence or speech, and pause cleanly in the background, then pick up where it left off.

When a prompt finishes playing, the completion handler checks `currentUrl`. For a URL without "txsysvoice" it calls `playUrl(currentUrl)` again while `playedCount` is below `playTimes`. That means repeating a prompt is decided in two places. I'll have the handler always clear `lastPlayedUrl` and call `playCurrentItem()`, which leaves the next step to a single path. That path probably already looks at the play count, but I still need to check that `playCurrentItem()` honours `playTimes`, or repeats are lost. The `IOException` branch of the same method only prints the stack trace. I'll make it hide `binding.ivRobotSay` and, when `playState == 1`, advance through `playCurrentItem()`, so a bad URL skips forward and the screen doesn't hang.

Recording has threading bugs. `recording` is set to true and `stopped` to false inside the submitted runnable. If `stopRecording` or `releaseResources` runs before the worker starts, the runnable sets the flags back and the loop runs with no owner. I'll set both flags on the calling thread before `submit`, and mark `recording` volatile so the worker sees the stop. `startRecordTask` also replaces `executor` without shutting the old one down, which leaks a thread each time. I'll shut it down first. I'm choosing `shutdown()` over `shutdownNow()` there: clearing `recording` is enough to end the old loop, and interrupting it in the middle of a write gains nothing. `releaseResources` will set `recording = false` before it tears down the executor.

In `recordAudioLoop` the loop reads through the `audioRecord` field. Another thread may release or replace that field. I'll build the recorder into a local variable, publish it to the field so stop code can still reach it, and have the loop read only from the local. A restarted recording then never swaps the recorder out from under a loop that is still running.

The volume check decides when a recording ends. In the quiet path, `quietCount` is never reset when a loud sample arrives, so scattered quiet samples add up and end the recording early. I'll reset it in the non-quiet case so only consecutive quiet samples count. In the loud path, an unconditional `loudCount++` sits after the inner if/else. It undoes the reset to zero and adds an extra count, so `loudCount >= 3` and `volumeReached` trip too soon. I'll remove that increment.

For the lifecycle, `onStop` removes messages 1, 2 and 3 but leaves message 4 queued. The auto-advance timer then fires while the screen is hidden, and the microphone keeps recording. I'll record whether 3 (the ASR timeout that follows `startRecordTask`) and 4 (the `autoTimeout` step) were pending, remove both, and call `stopRecording(false)` if a recording was active. In `onRestart` I'll re-post 4 after `autoTimeout`, and restart recording with a fresh 3 after `asrTimeout`. Timers restart at full length and don't resume from where they stopped, which I accept. I still need to confirm that `stopRecording(false)` doesn't itself post messages or move to the next item.

A test should cover these cases. A failing audio URL must advance to the next item and hide the indicator. Alternating loud and quiet samples must not end a recording. Exactly three loud samples in a row, and no fewer, must set `volumeReached`. Stopping during a recording and then restarting must bring back exactly one recording loop with one timeout. Calling `stopRecording` right after `startRecordTask` must leave no loop running.